Avatar images in the app never load. The image library behind them is never set up when the app starts, so the screens that show avatars fail. Avatars should appear, and the app should start cleanly, including under Robolectric tests, without needing native image decoders.

Right now the application's onCreate goes straight to loading Metadata, Settings and AppSettings. Nothing initializes Fresco. Any Drawee view that shows an avatar then has no pipeline behind it and probably throws at inflation or when it binds. The fix belongs in the Application class, before anything that might inflate a Drawee view. I want Fresco set up before metadata and the managers load, so it is the first call after super.onCreate.

The plain single-argument initialize would also try to load Fresco's native libraries, and under Robolectric those may not be there. The avatars only need the Java decode path, so I use the four-argument overload: a default ImagePipelineConfig built from this context, no draweeConfig, and useNativeCode set to false. A short comment will record why native code is off. The new Robolectric tests start MainActivity through setup(). That should confirm that launching the activity and reloading the list runs without errors from image loading.